The single-choice filter dialog talks to its material `Dialog` base class through members whose names are unclear: single-letter calls such as `f`, `m`, `n`, `j` and `k`, and direct writes to fields `b` and `c`. The same pattern appears in the sibling choice dialogs. This is hard to read and fragile against the dialog library's readable public API. The dialog should set its layout, size, OK and Cancel buttons through that API, with no change in behaviour. Its offline check before a tag search should use the connectivity receiver's current network-availability query.

Right now `onCreate` calls `f(R.layout.detailshow)` and then sets `b` to `MATCH_PARENT` and `c` to `WRAP_CONTENT`. I read these as content view, width and height. For every filter except "tags", it passes the OK string to `m` and a click listener to `n`. For all filters, it passes Cancel to `j` and `k`, and only that path sets the cancel flag. Nothing is broken in the logic; the problem is that none of these names say what they do. The same sequence is being rewritten in `MultiCHKBoxDialog` and `MultiChoiceDialogforModel`, so I want all three to read the same way.

I'll use the library's named methods: `contentView`, `positiveAction`, `positiveActionClickListener`, `negativeAction` and `negativeActionClickListener`. For the size, I'll call `layoutParams` once with MATCH_PARENT and WRAP_CONTENT rather than keep the two field writes. The other option the code suggests is `getWindow().setLayout`, which `MultiChoiceDialogforModel` uses. I prefer to stay on the dialog's own API, which `MultiCHKBoxDialog` also does. The size call must still come after the content view is set, as it does now. The tags filter must still get no OK button, and cancel must stay the only path that skips applying the selection.

In the tag-search handler, the connectivity test switches from `InternetConnectionChangeReceiver.isConnected()` to `isNetworkAvailable()`. I still need to check that the receiver provides that method and that no other callers of the old name are left. A test should pin down four things: the dialog is full width and wraps its height; non-tag filters show OK and Cancel; "tags" shows only Cancel; and an offline tag pick shows the no-internet toast without starting a search.